The animation download task does not fit the shared downloader contract. Its overrides still use the old method names, so it does not line up with the base class the voice task already follows. The service handler also relies on steps the task does not provide: starting, moving from descriptions to package downloads, handing finished archives on for installation, stopping, and cleaning up. The result is that animation downloads cannot be started, tracked or ended like voice downloads. Without external storage they should fail with the no-SD-card error, and any temporary files should be removed when a task ends.

Right now the animation task has the message-thread setup, the pause and cancel flags, and the description loading. Its overrides are still named getResourceType, getItemId and matches. The voice task is moving to getTask, getId and accepts, and the service code refers to the new type names, so the animation task has to follow. Its `ServiceHandler` construction also has to match the handler's current constructor, which now takes a second byte argument. In the description check, `result.getResource()` is assigned to a String, but the handler treats it as a `ResourceInfo` with a title, size and URL, so that local needs the real type.

The larger gap is the lifecycle. The handler drives the task through numbered messages, but the task has nothing for those messages to call. I'll add each step to the task as a small static or instance method. That keeps all the logic in the task, and the handler's switch only dispatches. The other option would be to put the file and iterator logic inside the handler itself. That would split the task's state across two classes, and the handler already reaches into task fields directly, as its use of `task.currentTask = null` shows.

Start, on message 1, needs a temp directory. I'll place it in the external cache as "animations_" plus the task id. If `StorageDirs.getExternalCacheDir` returns null, or the directory can neither be found nor created, the task sets state ERROR with `DownloadError.NO_SD_CARD` and ends. It ends through `finish()`, which sends message 3, the cancel path, rather than duplicating the error notice. Only when the directory exists does it reset progress, enter DESCRIPTIONS_DOWNLOADING, notify that it started, and load descriptions.

Once the descriptions are in, the package phase resets `packagesDone`, `totalBytes` and `downloadedBytes`, then fills `downloadedBytes` with the sum of `getSize()` over the packages. The comment records that this sum is the divisor for byte progress, so the progress code has to read it that way. If the package list is empty, the task goes straight to finishing instead of downloading nothing. Each finished archive is posted to `installLooper`. The finish notice is posted to that same looper, so it is only sent after every pending install has run, not while one is still in progress. Stopping sets `cancelled2` so the running download stops at its next chunk. When the temp files are about to go, it also clears `fileCache`, so there is no record of a partial file that is about to be deleted.

Cleanup has to cope with a null `tempDir`, which happens when start failed before the directory existed, and with `listFiles()` returning null. It deletes the files one level deep and then the directory. This assumes nothing nested is ever written there, which I should check against the package download code. `finishTask` runs the result notifier first and cleans up afterwards.

Tests should cover these cases. With no external cache, the task ends with ERROR and NO_SD_CARD, and no started notice is sent. An empty package list leads directly to the finished notice. The finished notice comes after all install runnables posted before it. Cleanup leaves no directory behind and tolerates a null `tempDir`. `accepts` compares only the animation id, not the task id. The handler and the download service still need a look to confirm they call the renamed methods and use the message numbers consistently.